Several names in SettingsFragment say something other than what the code does, which makes the backup and refresh paths harder to read and review. The backup constant is called a signature, but it is the pre-shared key sent in the X-DSD-BCKP-PSK header. The command array is named as if it holds one command. The refresh handler's tasks are called bt and readyTask, and their comment names a dispatcher the code does not use. The library-move counter is called error but counts failed moves. Please make the names and comments match their meaning, with no change in behaviour.

This is a readability pass on SettingsFragment, and behaviour must not change. Each name I touch is private, a local, or a parameter, so the renames stay inside this class. The only one that needs a search is the private constant BACKUP_SIGNATURE. Being private, its uses should all be in this file, and the backup request header is the one I know of.

BACKUP_SIGNATURE is the worst name. Its value goes into the request builder as the X-DSD-BCKP-PSK header, so it is a pre-shared key, not a signature of anything. I'll name it after what the header calls it. The header name and the value stay exactly as they are. Only the identifier changes, so the backup server receives the same request as before.

In the backup routine, the local JSONArray named command collects every serialized command from Configuration.commands. Each single entry is already called jsonCommand, so the array becomes jsonCommands. That reads cleanly at the put call inside the loop and at the final jsonBackup.put("commands", ...). The "commands" key stays the same. The per-command try/catch and its logging are out of scope.

The RefreshEvent handler starts two BackgroundTask instances, kind 1 and then kind 0. Each one goes through Dispatcher.instance.executor, after the task's dispatcher field is set. The names bt and readyTask say nothing, and the comment talks about the "shared XmdsClient dispatcher", while the code plainly uses Dispatcher.instance. I want to name the tasks by what they do and fix the comment. Before I write "stats" for kind 1 and "logs" for kind 0, I still need to check in BackgroundTask which work each kind does, because I can't take that from this file. I'll keep the assignment-inside-execute form. Moving it into separate statements would be easy, but it isn't needed, and leaving it as is keeps the submission order obviously the same: kind 1 first, then kind 0.

In the MoveLibraryEvent handler, the int named error goes up by one each time a file fails to move, so failures is the right name. It is only read in the log message. That message must keep the same text: "Library move moved " + files.length + "," + count + " failures.". The comment above it quotes that format, so anything that reads these log entries sees no difference. The null guard on listFiles stays. The unused int parameter on the second constructor becomes ignored, which shows the value is discarded. Callers pass a positional argument, so they are unaffected.

Since nothing functional changes, a test here should pin down the behaviour that could slip by accident during a rename. The backup request should carry the same header name and value. The backup JSON should still hold the commands array under "commands", with one entry for each command that serializes. On refresh, two tasks should be submitted, kind 1 before kind 0. The library-move report should keep its exact message format, with the file count and the failure count in their current positions. If the existing tests compile and pass unchanged, that is strong evidence the rename was purely cosmetic.